The full sync check reports failure even when it has just repaired the local data. Because of that, the time of the last successful check is never kept, and the check runs again and again. The sync code has related problems too. Friends deleted on the server are never kept as strangers, even when they still share a group with us. Failed requests leave their reply collectors open. A stopped sync is still marked as checked. Bad or unparseable remote entries can break the whole pass. A check that repairs things should return success, and these paths should clean up after themselves.

The main symptom is in handleSyncInfoResponse. There, ret starts at -1, and only the public-sync branch assigns it; every other handler ORs into it. Since -1 | 0 is still -1, any response without a public section comes out as -1, whatever the friend, group or server handlers report. checkAllInfo therefore looks like a failure after a clean repair. I will start ret at 0 so that a handler returning -1 is what makes the result -1. The null-all branch currently returns ret, which would now be 0, so it needs an explicit -1. A missing payload must stay a failure.

The same overwrite shows up lower down, where the server-sync and friends-sync results are combined. Each one assigns ret directly, so a -1 from syncServerSyncResult is lost if syncFriendsListInfo then succeeds. These should OR into ret like the rest. I also want a flag reset where the sync is stopped. The teardown disposes syncDisposable but leaves checked as it was, so a later start would skip the check it ought to run. Setting checked back to false there fixes that.

The deleted-friends path has an ordering bug, and its own comment admits it. Each jid is removed from RAM, then batchDeleteLocalUsers runs, and only after that does the loop call getFriend to decide whether to keep the person as a stranger in shared groups. By then getFriend finds nothing, so the "save to db failed" branch is always taken. Rather than moving the batch delete, which other code may depend on, I will capture each User in a map keyed by jid just before removeUserFromRAM. The second loop will then read from that map. The key must come from the same UserManager.getStrJid call in both loops. Jids skipped by the existing continue never enter the map, so they still fall into the null branch as before.

Resource cleanup comes next. In both sync-all request paths, the catch blocks for sending and for waiting on the result return without cancelling the packet collector, so every failure leaves one registered. I will cancel it in each catch. The seaweed capacity query is easier to handle with a finally, since it falls through to return null in every case. I still need to check that cancelling a collector twice does no harm, in case any success path already cancels it.

For robustness, generateAFriend can return null, and the code then passes that straight to saveOrUpdateUserInfoInDBWithWorker and logs me.getName(), which would throw. Skipping that entry keeps the rest of the list going. In the group comparison, generateAGroup's result goes into compareGroupInfo without a check. I will guard that with a continue and switch to the two-argument generateAGroup(group, true). That variant still needs a look in GroupManager to confirm it exists, what its flag does, and that it can return null.

The test should pin down the headline behaviour. Set up the fixture where local friends are missing or stale, call checkAllInfo, and assert it returns 0. The check then counts as done, so its time is kept. The existing wait on the contacts table and the getFriend nickname checks stay in place, to prove the repair actually happened alongside the return value. A later test could cover a deleted friend who is still in a group and confirm they are kept as a stranger.